The gesture-password verification screen and many other screens tell apart their network responses by bare integers such as 1150, 1151 and 1152 in their onSuccess and onFail switches. Each task also returns its own bare number from identifiter(). Nothing ties a callback's case label to the task that produces it, so a typo or a renumbering breaks the routing without any warning, and a reader cannot tell what 1150 means. Every request identifier should have one shared, named definition. Tasks and screens should both refer to it by name. Runtime behaviour must stay exactly as it is.

Today MineGesturePasswordVerficationActivity dispatches on identifiter with the literals 1150, 1151 and 1152, in both onSuccess and onFail. In onSuccess, 1150 casts the response to MineGesturePasswordVerficationGetUserPhoneResponse and shows the phone text. 1151 starts the countdown timer and re-enables the get-code view. 1152 toasts the message and cancels the timer. In onFail the same three numbers toast the message and re-enable different views. The only link between these labels and the tasks that send them is that two people typed the same number. The tasks, like SetUserGesturePasswordTask returning 1149, and others elsewhere returning 1121, 1174, 1356 and so on, each hard-code their value in identifiter(). If the two sides drift apart, the callback silently falls through the switch and nothing happens on screen.

My fix is to route every identifier through a single RequestCode constants class in the constant package. Names like MINE_GESTURE_PASSWORD_GET_USER_PHONE, MINE_GESTURE_PASSWORD_GET_SMS_CODE and MINE_GESTURE_PASSWORD_VERFICATION_SMS_CODE replace the literals here. The producing tasks, probably MineGesturePasswordVerficationGetSmsCodeTask among them, return the same names. I could define private constants in each activity, but that only moves the duplication. The task and the screen would still hold separate copies. One shared class makes RequestCode the single source. An enum would be stronger, but the switch labels and identifiter() both work with int. The constants must also be compile-time static final ints so they remain legal case labels. Changing the callback signature across BaseActivity, BaseFragment and every task is far more churn than this needs.

The edge cases are about values, not structure. Each constant has to equal exactly the old literal, or dispatch changes. Reusing the same existing name (GETWXPHONE) for the same number in every class that handles 1356 keeps them aligned. Two distinct names must not collide on one value, or Java rejects duplicate case labels in the same switch. Several comments still quote the old numbers, such as "Results under 1150" and "Only identifier 1174". These are now slightly stale. That is harmless, but worth tidying later. This same replacement has to happen in every activity, fragment and task that uses these identifiers, including ones outside this screen.

A test should pin each RequestCode constant to its previous numeric value. It should also check that each task's identifiter() returns the constant its handling screen switches on. For example, a get-SMS-code task should report MINE_GESTURE_PASSWORD_GET_SMS_CODE, and a success with that identifier should start the timer on this screen.